Every page pushed on a Fentezo tab opens in the generic host fragment, whatever its kind. So product, container and now-or-later pages never get their own screens, and the product page cannot create a product at the chosen amount. Each of these kinds should open in its own page fragment. Service pages, and any kind without a dedicated screen, should keep using the host.

Right now FentezoFragment.showPage always builds a FentezoHostFragment by reflection, through newInstance, and records the ViewModelType only as an ordinal argument. The host then picks a view model by type. It borrows ProductPageViewModel for CONTAINER and SimplePageViewModel for NOW_OR_LATER, and product pages fall through to CollectionPageLoader. Because the fragment class never varies, dedicated screens are unreachable. I'll put the choice of fragment on the type itself, as an extension next to ViewModelType. It maps PRODUCT, CONTAINER and NOW_OR_LATER to their own fragments, and everything else to the host. showPage then just calls it. The argument bundle stays as it is, so each fragment still reads the page URL and the type ordinal.

The host's view-model switch should drop the container and now-or-later branches. PageColumn and PageEntry need to become internal so the new fragments can reuse them. Tests should check that pushed fragments have the right class and that shown pages have the right content. They should also check that choosing a price and then tapping create on the product page navigates with that price.